Setting the status bar colour in the base activity wipes out every other system UI visibility flag on the decor view, such as fullscreen, immersive or layout flags set elsewhere. Only the light-status-bar icon setting should change, leaving the rest of the window's UI state as it was.

Right now, when `isLightColor(color)` is true, the method calls `setSystemUiVisibility` with only `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Otherwise it passes 0. Both are plain assignments, so any flags an activity or subclass has already put on the decor view are thrown away whenever the status bar colour is applied. The else branch is the worst case, because it clears everything.

The fix is to read the current value with `getSystemUiVisibility()`. For a light colour I OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and for a dark colour I AND with its complement. This way only the one bit the method is responsible for changes. I'm not going to cache the flags in a field, because the decor view is the real source of truth. Calling the method twice with the same colour then has no further effect.

A test should set another flag, for example `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, then call the method with a light colour and then a dark one. After each call the other flag should still be set, and only the light-status-bar bit should toggle. Callers of this method probably need no changes, though I'll check whether any of them rely on the old reset-to-zero behaviour.